Several control tests start the same way: launch the splash screen, wait for login, register and log in, then open a space. That copy-pasted preamble is noisy and easy to let drift between tests. They should all start through one shared login path, so each test reads as just its checks.

SensorScreensTest.sensorScreensShowGatewayValues currently launches SplashActivity, waits up to 5000 ms for LoginActivity, calls Accounts.registerAndLogIn, and opens space 1 with Appliances.openSpace before reading the 温度 and 湿度 screens. AppliancesTest, SwitchGatewayTest, DeviceBindTest, Cameras.openPanel and the two doorbell tests repeat the same four steps, the doorbell ones with space 2. Screens already has a helper that returns the MainActivity after login, and it also has an open method that taps a tile and waits for DevicesControlsActivity. So I replace the preamble everywhere with Screens.logIn(1), or logIn(2) for the doorbell, and drop the imports of SplashActivity, LoginActivity and Accounts where nothing else uses them. SwitchGatewayTest still uses Accounts, so it keeps that import.

Cameras and the doorbell tests also tap a tile and then wait for the panel. They can reuse Screens.open, but openPanel returns a DevicesControlsActivity and open only returns Activity. I narrow its return type to DevicesControlsActivity so callers need no cast, and drop the unused Activity import. The doorbell tests waited 5000 ms for the panel, which matches open. Cameras waited 3000 ms, so its wait grows slightly. That is harmless. The existing assertions are the test here: 26.5 must still show for temperature.